The rate-us dialog code is harder to read than it should be. The Play Store fallback uses a one-letter variable for its Uri, and the feedback email handler builds a recipients array that is never used. Clean this up as part of a wider readability pass, without changing what the dialog does.

In the catch block of the store-opening path, RateUsDialog parses APP_PLAYSTORE_URL into a Uri named w and sets it as the intent data. The name says nothing about what it holds, so I rename it to uri. In the dislike branch the email intent gets its address from the mailto: Uri built from FEEDBACK_EMAIL. A String[] recipients is also built there, but as far as this handler goes it is never put on the intent. That makes it dead code, and it misleads a reader into thinking EXTRA_EMAIL is set. I drop it instead of wiring it in as EXTRA_EMAIL, because that would be a change in behaviour and the mailto address already targets the same inbox.

Nothing else moves. The subject, text and flags stay the same, and so do the nested try around startActivity. The same naming cleanup probably runs through other classes in the pass, such as CoolResultLayout, which opens this dialog. Beyond a compile check, a test only needs to confirm that the dislike action still launches ACTION_SENDTO to mailto:FEEDBACK_EMAIL and that the fallback intent still carries the store URL with FLAG_ACTIVITY_NEW_TASK.